The MDT goods-code check request has its own separate shape, a bare list of goods codes, so it cannot go through the existing ERP goods-code check. It should carry store goods codes exactly as that check reads them, so MDT syncs are validated the same way.

Today ErpGoodsCodeCheckForMdtRequest is a standalone Serializable class whose only payload is goodsCodeList of ErpGoodsCodeDTO. Whatever checks ErpGoodsCodeCheckRequest cannot accept it. That means either a parallel check or a field-by-field copy for MDT, and the two can drift apart. Copying the parent's fields by hand would repeat the same problem. Making the MDT request extend ErpGoodsCodeCheckRequest and dropping its own list lets the existing check take it directly. I keep serialVersionUID and import nothing new. Serializable should then come through the parent, which I still need to confirm.

I need to check what fields ErpGoodsCodeCheckRequest actually exposes. Callers of getGoodsCodeList and setGoodsCodeList on the MDT request keep compiling only if the parent has an accessor with that name and type. Otherwise they must move to the parent's accessors, and so must any JSON or RPC mapping keyed on goodsCodeList. A test should build an MDT request, pass it to the ERP check, and assert it reads the same store goods codes as an equivalent ErpGoodsCodeCheckRequest.